The AEAD encryptor and decryptor built by this block cipher engine do not treat the nonce and the additional authenticated data correctly. Data encrypted with a given key, nonce and AAD does not interoperate as it should: valid ciphertext can fail authentication, or the two inputs are bound in the wrong roles. Both objects should use each value in its proper role so that round trips and exchanges with other implementations work. The tag check on decryption should also follow the same approach as the other cipher code.

`createEncryptor` and `createDecryptor` pass their arguments as key, nonce, aad, but the `Encryptor` and `Decryptor` constructors declare key, aad, nonce. The nonce therefore arrives in the `aad` parameter and the AAD in `nonce`. Each constructor then passes `aad` to the superclass as its first argument. By accident that value is the caller's nonce, so the two swaps partly cancel. I will make the factory methods pass arguments in the declared order and have the constructors pass `nonce` to the superclass. What the superclass receives stays the same. The rest of each constructor body, which probably stores or uses `aad` and `nonce`, will now get the right values. Fixing only one side would break the superclass input, so both sides have to change together.

On decryption, the tag is compared byte by byte over `state.tagLength` entries of `tag` and `state.iv`, and the first mismatch throws DecodeException 2001. I will replace the loop with `MessageDigest.isEqual`, which matches the check now used in the AES spec. One difference matters: `isEqual` also requires equal array lengths. I still need to check that `tag` and `state.iv` are both exactly `tagLength` long. Otherwise a valid message would be rejected.

Tests should run an encrypt/decrypt round trip with distinct non-empty nonce and AAD values. They should check that changing the AAD alone causes error 2001, and compare against a known vector if one is available.